The publish view's "is this a main work" flag is declared as a read-only property, but the implementing screens need to work it out on demand as a method call. The view contract and the publish presenter should treat it as a function, so implementers can decide it at call time and everything still compiles.

WorkPublishPresenter reads view.isParentWork as a property in three places. The first is the end-time guard, which shows the alert when publishEndTime is zero or less. The second is the choice between the retain-work tips dialog and a direct publish. The third is the onNext success handler that calls workPostSuccess. The WorkPublishView interface is changing so that isParentWork becomes a function returning Boolean instead of a val. Kotlin will not accept property syntax on a fun, so each of these reads has to become a call, isParentWork().

A compatibility property on the interface that forwards to the function would not compile, because its JVM getter would also be named isParentWork() and clash with the function. I can't keep both names for the same thing, so I am updating the call sites directly. Nothing in the logic changes: the branches, the dialog texts and the arguments passed to postPublish stay the same. The classes that implement the view probably override the old val and need converting to the function form, which I still need to check. Any test should confirm that the presenter still branches the same way on the value of isParentWork().